The sign-up activity keeps its "please wait" progress dialog in a field called `userData`. That name suggests user information, not a dialog, which misleads anyone reading the Facebook sign-in, regular sign-in and menu-loading tasks that open, update and close it. The field should get a name that says it is the loading dialog. Behaviour must stay exactly the same.

ActSignUpV2 declares a package-visible `LoadingDialog userData`. FacebookSignInTask2 creates it in onPreExecute, sets the "please wait / sign in" message and shows it. In each failure branch of its result handling, it checks isShowing() and cancels the dialog inside a try/catch that swallows exceptions. SignInTask2 does the same. A comment there says the dialog lives on the activity so LoadMenuDataTask can reuse it. LoadMenuDataTask swaps the message to "loading details" when the dialog is showing and cancels it when it finishes. The only problem is the name. `userData` sits next to fields like `userId` and `otherValues`, so it reads as a data holder when it is really a dialog.

I'll rename the field to `loadingDialog`. Because it is shared across the activity and three task classes, the declaration and every reference have to change together, or the build breaks. Moving the dialog into each task is tempting, but the sign-in-to-menu-load handoff depends on it being on the activity, so I'm keeping that arrangement. I'm not touching logic, messages or the swallowed exceptions. Any other references to `userData` in the activity itself or elsewhere still need a search. A clean compile is the real check. Beyond that, a test should confirm the dialog still appears on sign-in and closes on error.